The mine center's real-name verification has no way to take an ID card photo. After the courier picks camera or album, the photo has to be uploaded the same way avatars and withdraw QR codes are. Its stored URL then has to reach the mine center screen so the verification can be submitted for review.

ChoosePic uploads a picture to uploadUrl and maps its flag to an EventBus action. Flag 0 posts "PersonalInfoActivity.setAvatar" and flag 2 posts "WithdrawSettingActivity.updateQRCode". For any other flag the when falls to else -> return, so nothing is posted after the upload. An ID card flow built on ChoosePic would upload the photo and then go silent. The new mine center screen subscribes to "NewMineCenterActivity.setIdCard" and sends s1 to REAL_NAME_AUTH. ChoosePic needs a new branch that produces that action.

I'll give the new flag a named constant, FLAG_ID_CARD = 3, in the companion next to REQUEST_CAMERA and REQUEST_ALBUM. The caller can then pass ChoosePic.FLAG_ID_CARD instead of a bare number. Flags 0 and 2 keep their literals. I'll also extend the class doc to list the new flag. Flag 1 is unused in the lines I can see, so I skip it rather than reuse it.

A test should check that after an ID card upload, the posted event carries the URL from "data" in s1 under the new action name. The existing flags should still produce their old actions.